In checkTimeElapsed the wait logic is hard to follow and easy to break. A local variable reuses the name of the 120-second field it shadows, so the code needs a comment to explain that two different things share one name. The minutes-remaining value also has a misleading name. I want the method to read clearly, so that nobody confuses the stored start time with the wait length. The check and the "WAIT n MINUTES" prompt must behave exactly as they do now.

Right now checkTimeElapsed reads the "adsTimeElapsed" preference, a start time in milliseconds, into a local named timeElapsed. That local shadows the field holding the 120-second wait, so the condition has to write this.timeElapsed to get at the field. A comment above it explains the shadowing. Then the remaining-minutes value is stored in timeElapsedGlobal, which is neither global nor an elapsed time. All of this works, but a future edit that drops "this." would silently compare against the start timestamp and break the restore check. That is the real risk.

I will rename the local, not the field. The field is probably read elsewhere in this large class, while the local lives only in this method, so renaming it keeps the change contained. I'm calling it waitStart, which lets the condition refer to the field plainly as timeElapsed, and I'll cut the comment down to say only what the value is. The remaining-minutes double becomes minutesLeft.

While I'm here I'll drop the (double) cast in that expression. The long difference divided by 1000.0 is already promoted to double, so the value is the same. Otherwise nothing about the behaviour changes: pGoalSleep, the condition with isVideoInProgress and getVideosToWork() == 0, the preference writes, the "##" format, and the Math.max(0, …) clamp all stay as they are. A test should pin this down. With timeLeft 2 and 45 seconds elapsed, the prompt still reads "WAIT 1 MINUTES" and the method returns true. Once more than timeElapsed * 1000 ms have passed, with no video in progress and zero videos to work, it still returns false.